The method that shows the modal MainTpPane dialog starts a new plain thread to call setVisible(true). That puts Swing work off the event dispatch thread, which Swing does not allow and which can lead to erratic painting or hangs. The dialog should be shown from the event thread, and the call should still return to its caller at once.

Right now the method calls repaint() and then starts a new Thread whose run() calls setVisible(true). The comment explains why: setVisible on a modal dialog blocks until the dialog is hidden, so the extra thread keeps the caller from blocking. The cost is that a Swing component is shown from a thread that is not the event dispatch thread, which breaks Swing's threading rule and can cause races with painting and layout.

I'll post the same Runnable with SwingUtilities.invokeLater. That keeps the caller from blocking, because the runnable runs later. It also runs on the EDT, where a modal setVisible starts its own secondary event loop, so the EDT keeps handling events. I'll drop the explicit start() call, add the import, and update the comment. A test should check that the method returns before the dialog is closed and that setVisible runs on the EDT, which SwingUtilities.isEventDispatchThread can show.